The city-selection screen still uses the old contract and adapter names. After the shared list and adapter API was renamed across the app, this screen no longer matches it and won't compile. It needs updating to the current names so it builds and behaves as before.

SelectCityActivity imports CityListView from CityListContract and calls listAdapter.isHeader inside the span-size lookup and listAdapter.setOnItemClickListener. The other list screens (BeeNewsListActivity, SearchActivity, the FT task activities, BeeServiceFragment) are moving to setItemClickListener. The city contract now lives in CityContract, whose CityListView extends ListPageView. So this file has to follow the new names, or the project won't build. I'll repoint the import to CityContract.CityListView, use isHeaderPosition in getSpanSize, and register the activity through setItemClickListener. I'm not adding shims that keep the old names, because every caller is being migrated together.

The behaviour should stay the same. Header rows still span the full getSpanCount() and everything else takes one cell. I should confirm that isHeaderPosition keeps the same meaning as isHeader, and that CityListPresenter now builds on the new contract. A useful check is that the header spans the whole row and that tapping a city still reaches the activity's click handler.